When someone in the department manager screen adds doctors and none of the chosen doctors are verified, the app should tell them "所选医生都没有通过认证,添加失败" and then stay in a clean state. Today the message shows up, but the background work behind it never finishes. Its thread is left waiting for good, and the add operation never completes. Each such attempt leaves another stuck thread behind. The wanted outcome is that the message still appears, the operation completes normally, and no thread from that presenter is left hanging afterwards.

In DepartManagerPresenter, the add-friend flow filters the chosen doctors. When invitedCertifiedDoctor comes out empty, the body is running on a worker thread from Schedulers.newThread(). That thread has no Looper, so the code calls Looper.prepare(), asks the viewer to showInfoDialog, and then calls Looper.loop(). Looper.loop() blocks until that looper is quit, and nothing quits it. So subscriber.onCompleted() is never reached and the worker thread sits in the loop forever. Showing a dialog from a non-main thread with its own looper is also questionable in itself.

The fix is to stop creating a looper on the worker thread. Instead I post the showInfoDialog call to a Handler on Looper.getMainLooper(), so the dialog is built on the main thread like any other UI. The worker thread then goes straight on to onCompleted. I prefer this to simply quitting the worker looper after showing the dialog, because that would still leave UI work bound to a throwaway thread. Switching the whole Observable to observeOn the main thread would be a wider restructuring than this one branch needs. On this path onNext is still never emitted, so the main-thread Action1 that sends invites does not run, and the behaviour is otherwise unchanged. The file needs an import for android.os.Handler.

For the test, I drive DepartManagerActivity under Robolectric. I pull departManagerPresenter out by reflection and call addFriendToDepart with an id that the test backend probably treats as unverified. I then check two things: the latest ShadowDialog's message text equals the exact string, and, after waiting, no live thread's stack trace mentions DepartManagerPresenter. That second check is what fails on the current code.